The UI tests tap list rows in several incompatible ways. The organisation tests feed raw touch events to the list. The start-screen test has its own private copy that triggers an item click directly. The contacts test reaches into the org test base for its helper. Other tests import row helpers from the circle tests. Rows that handle their own taps can end up reported twice. Tapping a list or grid row should behave one way in every test, come from the common test base, and match what a real user's tap does.

Right now OrgTestBase.tapRow scrolls the row into view with setSelection and checks it through tap(). It then sends a synthetic ACTION_DOWN/ACTION_UP pair to the ListView and loops settle() up to 100 times while the row stays pressed, hoping the list reports the click. StartTest has a private tapRow that skips scrolling and simply calls performItemClick after tap(). ContactsTest borrows OrgTestBase.tapRow. OrgTestBase also defines its own row(RecyclerView, int), and another test pulls row and tapItem out of CircleTest. That is several copies with different behaviour, plus a polling loop tied to pressed state.

I'll put one tapItem on AppTest that takes any AdapterView, so grids work too. It scrolls to the position, idles the main looper, fails clearly if the row isn't shown, and calls tap(row). It calls performItemClick only when the row has no click listener of its own, so a row with its own listener isn't clicked twice. row(RecyclerView, int) moves there as well. After that, every tapRow call site switches to tapItem, and the duplicates and now-unused imports go: MotionEvent, SystemClock, the CircleTest row and tapItem static imports, and OrgTestBase in ContactsTest. The existing org, member, contacts and start-screen flows should still open the same department and team activities, which confirms the new helper reports the same item clicks.